In the publish-review wizard, granting a runtime permission from a step (location, camera, contacts) has no visible effect. The step that asked never learns the answer, so the flow that was waiting on the grant does not continue. Each step should receive its own permission result and resume correctly once the user allows access.

The location step calls ActivityCompat.requestPermissions with getActivity() and request code 3, in two places. That routes the result to the hosting activity's onRequestPermissionsResult, not to the wizard step. WizardStep is probably a fragment, so any handling in the step itself is never reached. The camera step (code 10) and the phone-numbers step (codes 10 and 11) use the same pattern. That explains why the camera does not start after the grant. I will switch every step to the fragment's own requestPermissions, keeping the same permission arrays and codes, so each result comes back to the step that asked. The codes then only need to be unique per fragment, so the two steps both using 10 stops mattering.

Other things change with it. The camera step registers on ServiceLocator.eventBus inside onRequestPermissionsResult. Once that callback really fires, it would probably register twice, so that call goes. I still need to check that the activity's onRequestPermissionsResult, if it overrides one, calls super so results reach fragments. I also need to check whether this location step handles code 3 at all. A test should deny and then grant each permission and confirm the step's callback runs and its flow resumes.